If the user leaves the splash screen before the startup requests come back, the network callbacks still run against the finished activity. The init-data handler and the location-submit handler go on parsing, saving and branching, and a failure with code "99999" can try to show a retry dialog on a dead screen. This risks crashes and stray navigation. Late responses should be ignored once the screen is gone.

SplashActivity sends two POST requests through OkGoUtils.doStringPostRequest. One is the init-data call, which takes `this` as context. The other is the location submit, which takes the application context. Both callbacks act on the activity when they fire. onSuccess parses the response and writes values, and the failure path shows EasyAlertDialogHelper.createOkCancelDiolag with SplashActivity.this when the code is "99999". onDestroy only calls super, so nothing stops a late response from touching a destroyed activity. Showing a dialog on a finished activity is the clearest failure here, and the success branches probably start navigation too.

The fix I have in mind is small. Add a destroyed field, set it at the top of onDestroy, return early at the start of both onSuccess handlers, and require !destroyed before building the retry dialog. The requests pass hashCode() as a tag, so cancelling by tag in onDestroy is the other route. That depends on how OkGoUtils handles cancellation and whether callbacks already queued still run, which I'd need to check. A flag handles those cases no matter what. The failure path keeps its silent behaviour for non-"99999" codes. A test should finish the activity before a stubbed response arrives and assert that no dialog appears, no navigation happens and no preferences are written. With the activity still alive, behaviour should stay unchanged.